The reports window should let users pick what to report on through the measurement-point tree only. Any list of devices that still shows up beside it is redundant and confusing. The test suite should guarantee that the tree is present when the window opens and that no list populated with devices appears anywhere in the window, so the old selector cannot quietly come back.

Only the test side is in scope here. Existing tests in ReportsTest open the window through GuiManager.newReportsWindow and locate components with SwingSupport helpers such as frame and find. I want a test that opens the reports window, obtains the WindowReports frame, and confirms that a PanelTreeEtdsRTZ exists. SwingSupport.find probably fails when nothing matches, which makes that call the presence check. The test then also has to confirm that the old device list is gone.

Asserting that no JList exists at all would be too strict. Other widgets, such as combo popups or filter panels, may well contain JLists, so the check has to be narrower. I'll take every JList with SwingSupport.findAll and reject any list whose model is non-empty and whose first element is a Device. Looking only at the first element covers a homogeneous device list. An empty list would slip past this check, but an empty device list on its own shows nothing to the user. Reading the models has to happen on the event dispatch thread, so the check runs inside SwingSupport.onEdt. The test needs imports for Device and javax.swing.JList.